When the root screen is recreated (for example on rotation) while the CRMX settings dialog, or the DMX mode list opened from it, is on screen, the app crashes. The same happens with other dialogs that are built around objects and callbacks passed in from the screen that opened them. The system restores these dialogs on the new screen, but it cannot give them back their data. After recreation these dialogs should simply be gone and the app should keep running. A regression test should cover the CRMX-plus-mode-list case.

CLCRMXDialogFragment takes a CLCRMXObject in its constructor with no default value. CLDMXModeDialogFragment takes a selectCallback lambda that also has no default. When the activity is recreated, the fragment manager rebuilds restored fragments through the no-argument constructor. Neither class has one, so instantiation fails. Even if it succeeded, the restored dialog would be detached from the object it is meant to edit and from the callback it is meant to call. The new screen does not hold the state these dialogs were working against.

I don't want to persist that state through bundles. These dialogs are short-lived editors, so it is simpler to close them on restore. I'll give the constructor parameters defaults: CLCRMXObject() for the CRMX dialog and an empty lambda for the callback. That lets the framework build them. Then I'll override onCreate and call dismiss() whenever savedInstanceState is non-null. A fresh open still passes real arguments and has no saved state, so it is unaffected. Both dialogs need this, because the mode list sits on top of the CRMX dialog and both get restored. Other restorable dialogs that depend on a callback, such as the effect parameter list, the picker adjust dialog and the DMX chart chain, probably need the same treatment. In the settings flow the fixture-type list should stay, because it does not depend on passed-in state.

The test connects to Orion675 and waits for CLMeshLoadingDialogFragment to go away, so the recreation is not racing the connection. It opens the CRMX dialog from navigation_crmx, then opens the mode list via cl_crmx_protocol_mode_layout, and recreates root. It waits until StaticUtils.getCurrentActivity() returns a new activity, then asserts that neither dialog class remains in the new activity's fragment manager. That pins both "no crash" and "closed".